In the JSON adapter for cloud bookshelf entries, the local integer that tracks which fields were read from the JSON is named `line`. Both the book branch and the folder branch use it this way. The name says nothing about its job as a bit mask that is handed to the defaults constructor. The comments next to it already call it a bit mask, so anyone reading the field-reading code is misled. I want the variable to have a name that matches its purpose, in both branches and in the comment that quotes it. Parsing behaviour must not change at all.

Each of the two branches that build a result sets up its own local `int line = -1` before the `selectName` loop. In the book branch, each recognised key clears one bit with a negative constant: `-2` for tid, `-3` for name, and so on up to `-524289` for the twentieth field. In the folder branch only bits 0 to 4 are used, running from `-2` to `-17`. When the loop ends, the value goes to the reflective constructor just before the trailing null. So the value is a record of which fields were present. It has nothing to do with line numbers, even though it is called `line`.

The problem is only about reading the code. The comments around it already say "Bit mask of the fields read" and give worked examples such as -1 & -2 & -3 = -4, or the folder case without "top" ending at -24. They sit next to a variable whose name points to a text position. One comment even quotes the operation as `line &= ~(1 << i)`. I want the identifier to agree with the prose, so I am renaming it to `mask` throughout.

I have weighed doing more. I could rewrite each negative literal as `~(1 << i)`, or pull the clearing into a helper. Either would change many expressions that are correct today and make the change harder to review. The comments already explain the pattern behind the literals. A pure rename keeps every constant, every case label and the constructor argument order exactly as they are. The only thing that changes is a local name.

The rename has to be complete in both scopes. In the book branch that means the declaration, all twenty `&=` sites and the `newInstance` call. In the folder branch it means its own declaration, its five `&=` sites and its `newInstance` call. I also update the comment that reads `line &= ~(1 << i)`. If I miss one site the code will not compile, so a partial rename cannot slip through quietly. I still need to check that neither method body already has a local or field reference called `mask` that the new name would shadow or collide with. Nothing in the surrounding lines suggests one, but I will confirm it.

Some edge cases are worth keeping in mind, even though the rename does not touch them. The `book_cover` case clears its bit even when the value is an explicit null. The folder `items` case only runs after an earlier scan has seen that key. Unknown keys are skipped without touching the mask. All of this logic stays the same. The only risk is a typo that compiles but uses a different variable, and since only one int local of this kind exists in each scope, that is unlikely.

For testing, the useful checks are behavioural and do not depend on the rename. Parse a book object that has only tid and name, and confirm that the defaults fill in the other fields. Parse one that has every field, including a null `book_cover`. Parse a folder that has no "top" key, and confirm that it gets its default for that field. The results should be the same before and after the change, which shows that the mask handed to the constructor still carries the same bits.